The recommendation request (1550) cannot be built from a content detail because it needs values for its recommendation conditions, such as CP code, record count, genre and algorithm. No screen sets these today. They should go out empty so the server applies its defaults, for example five records.

ContentDetailInfo today only exposes the detail fields the screens fill, such as getDescription. The 1550 request probably reads its conditions from the object by getter name, the same way the 9001 search reads OrderDetail, the 1518 VOD list reads ProgramQueryParams and the 4002 subscribe reads PurchaseInfo. ContentDetailInfo has no getCpCode, getRecNum, getBoCode, getAlgorithm and the rest, so that request cannot be assembled.

Where a screen already fills a field under another name, as in OrderDetail, I map the getter onto that field. Here I know of no field in this class that holds any of these conditions. Adding fields and setters that nothing calls would only be dead state, so each getter returns a fixed empty string. An empty rec_num should leave the server on its default of five. I still need to check that the 1550 request uses exactly these getter names. A test should build the request from a fresh ContentDetailInfo and assert that every condition is sent as an empty string, not as "null" or left out.